The cleansing-mode settings screen repeats the same end-of-save handling in several places. Each save completion switches to the main thread, hides the parent screen's full-screen loading overlay, and then passes the result on to the caller. The Luna 4 Plus save has one copy, and the Luna 3 Plus success and failure paths have one copy each. The check for whether the gentle and deep cleansing values were actually read is also written out twice. I want this tidied so the ordering rule "hide loading, then report" lives in one place and can't drift between paths. User-visible behaviour must stay exactly as it is.

Right now each save completion runs its own `lifecycleScope.launch(Dispatchers.Main)` block. The comment in the Luna 4 Plus path explains why: the view model calls back on its IO thread, while the overlay and the callers' screens belong to the main thread. Inside that block the code casts `parentFragment` to `GlobalLunaFamilySettingsFragment`, calls `hideFullScreenLoading()`, and only then invokes the caller's callback. The Luna 4 Plus callback always reports `onWriteSuccess(0, 0, byteArrayOf())`. The Luna 3 Plus `BleWriteCallback` forwards `current`, `total`, `justWrite` on success and `exception` on failure. That makes three copies of the same thread hop plus overlay dismissal, each with the ordering spelled out again.

I'll add one private helper, `afterSave(report: () -> Unit)`. It launches on `Dispatchers.Main` in `lifecycleScope`, hides the loading, then runs `report`. The threading comment moves to its KDoc so the reason is written once. The Luna 4 Plus lambda keeps its own comment about zeros and an empty array, because that is specific to that path. The two Luna 3 Plus overrides become expression bodies that delegate to `afterSave`. I considered a helper that takes a `BleWriteCallback` and forwards to it. The Luna 4 Plus path doesn't receive a `BleWriteCallback` from the view model, though, and it fabricates its arguments. A plain lambda therefore fits all three sites without forcing a shape on them.

Two details need care. First, the expression-bodied overrides return whatever `afterSave` returns. That is `Unit`, so the override signatures still match `BleWriteCallback`. Second, the lambda captures `current`, `total`, `justWrite` and `exception` by value at callback time, the same as the inline launch did. The `lifecycleScope` semantics also stay the same: if the fragment's lifecycle is destroyed before the main-thread block runs, neither the hide nor the report happens, just as before. The `as?` cast still quietly skips the hide when the parent isn't the expected fragment, and the report still runs after that.

Separately, `gentleDeepRead` currently uses two `let` checks joined with `&&`, each rejecting `NO_DATA` and `ERROR`. I'll rewrite it as a `listOf(gentle, deep).none { it == NO_DATA || it == ERROR }`. The two forms are logically equal by De Morgan: true only when neither treatment is `NO_DATA` or `ERROR`. The one difference is that both values are now evaluated eagerly instead of short-circuiting. They are plain `viewState` reads, so that doesn't matter. Nothing outside this fragment needs to change.

For tests, I'd drive each of the three completion paths from a background thread. Each test should assert that `hideFullScreenLoading` runs on the main thread before the caller's callback fires. The Luna 3 Plus success case should receive the original `current`, `total`, `justWrite`, the failure case should receive the original exception, and the Luna 4 Plus case should receive zeros and an empty array. For `gentleDeepRead`, I'd cover each treatment being `NO_DATA` or `ERROR` alone, both valid, and both invalid. That confirms `gentleCleansingSaved` short-circuits to true whenever a read is missing.